The advanced score entry screens for par-three and par-four holes crash when the round's hole list is present but has no entry for the current hole number. Instead of crashing, these screens should behave as they already do when the data or hole list is missing: treat par as 0 and keep working.

Both EnterAdvancedScoreRoundSceneParThree and EnterAdvancedScoreRoundSceneParFour work out par by calling `first { it.holeNum == holeNum }` on `baseData?.holes`. The safe-call chain and the `?: 0` fallback only cover a null baseData or a null holes list. When holes is non-empty but has no entry matching holeNum, `first` throws NoSuchElementException during composition. The par-three version even has a comment that names this case. That can happen while data is still loading or when holeNum is null, since nothing in the list will then equal it.

The fix is to use `firstOrNull` in both places. A missing match then goes through the same `?: 0` path, so par 0 becomes the single fallback for every missing case. I'll rewrite the par-three comment to match. Par also feeds the LaunchedEffect keyed on `(holeNum, par)`, which seeds the score. A later recomposition that finds the real hole should change par and re-seed, but that is worth a check. Tests should cover both scenes with a holes list that lacks the current holeNum and with a null holeNum. They should confirm there is no crash and that par is 0.